Tests that need a signed-in user can only set the local onboarding and signed-in flags. No Firebase user is set, so any screen that reads the current user's name or email gets nothing. Each test class also repeats the setup by hand. I want one shared way for tests to start the app already signed in as a named user with a given email.

Today MainScreenTest prepares a signed-in state in its @Before by editing the DataStore from DataStoreFlows.dataOf on the Robolectric application. It sets LocalUserManagerImpl.ONBOARDED and SIGNED_IN to true inside runBlocking. That gets the app past onboarding and sign-in, but FirebaseAuth still has no current user. The two sources of truth disagree, and UI that shows account details probably renders blank. The setup also lives only in that one test class.

I'll add a companion-level signIn on AppDriver, the class tests already use to launch MainActivity. It writes both flags and calls FirebaseAuth.getInstance().setCurrentUser with a FirebaseUser built from the email and name. I pass the email twice, which probably fills the uid slot as well; that needs a check. The photo stays null. The defaults are "Ana Lima" and "ana@example.com", so most callers pass nothing. setCurrentUser and that constructor form must exist in the test-side Firebase setup, which needs a check. The helper has to run before launch, because MainActivity reads the state when it starts. MainScreenTest then reduces its @Before to a single call and drops the now-unused imports. A test should confirm that a launched app shows the main screen and that the signed-in user's name appears where account details are shown.